Fire-and-forget Rx subscriptions across the app use many different helpers from the apputils rxjava utilities, such as ConsumersKt.emptyConsumer, RxFunctions.emptyConsumer, RxConsumers.noOp, ErrorConsumers.controlled and RxActions.emptyAction. Retries call several retryWithBackoff variants. In CartPriceRepository and the other callers, each no-op success callback and each backoff retry should go through one consistent shared entry point. That makes the code easier to read and maintain.

In CartPriceRepository, the first emission of the price stream is subscribed with ConsumersKt.emptyConsumer() as the success callback and an ErrorReportingConsumer for errors. The lazily built price fetch calls SingleRetryKt.retryWithBackoff$default with an ExponentialBackoff starting at two seconds. Other repositories do the same thing through differently named helpers: RxConsumers.noOp, RxFunctions.emptyConsumer, Consumers.emptyConsumer, RxUtils.completionAction, RxActions.emptyAction, ErrorConsumers.controlled, and RxRetryKt, RetryKt and SingleRetryKt retryWithBackoff variants. These helpers probably overlap, and that spread makes the library hard to evolve.

I'll switch every call site to a single NoOpCallbacks.INSTANCE, which has to fit as the success Consumer for Single and Maybe and as the completion Action for Completable. For retries I'll use SingleRetryKt.retry$default, keeping the same argument order, backoff objects and mask values, here 29. The backoff settings must not change, and the error consumer must stay exactly as it is. The PaymentsRepository nested retries also pass predicates, so the new retry has to accept the same parameter layout. Imports in every touched file other than CartPriceRepository change too. A test should check that the first price fetch still reports errors through ErrorReporting and that a failed fetch is retried with the same exponential backoff. A test should also check that the Completable subscribers still work with the shared instance.